Across the model and import code, results from typed queries and `DEFINITION.newInstance()` are still cast explicitly to the type they already have. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `SuiteApplication`, the key lookup returns `(SuiteApplication)objects.get(0)` and `getUserFirstDayOfTheWeekPref` returns `(Integer)objects.get(0)`. The other call sites look similar: they cast `DEFINITION.newInstance()`, `getHrInfo()`, the result of `where(...)` and typed lookups. These casts are probably left over from before the list and factory types were generic. If `objects` is declared with the element type, the cast does nothing. I'll drop it rather than add a suppression, because removing it changes nothing at runtime. The method still throws `NoSuchObjectException` when the list is empty and the RuntimeException when it holds more than one element.

The risk is a call site whose declared type is raw or wider than I assume. There, dropping the cast would fail to compile, or would only work through an unchecked conversion. So I still need to check each list's element type, and the return types of `newInstance` and `where`, before removing casts project-wide. A clean compile with no new unchecked warnings is the main check. The existing tests on these lookups should still pass without changes.